Environments can be saved with reference ids on their tables and columns, and then loaded back with the reference-id option, where tables and columns are keyed by those ids. Nothing checks this round trip against a real scanned schema, so a regression in saving or loading by reference id would go unnoticed. I want a test that scans a small real schema, tags every table and column with a reference id, saves it, loads it by reference id, and confirms the ids come back and survive JSON serialization. The scanned schema should be reusable by other resource tests.

The behind-licence environment test class already covers creating systems, cloning environments and listing environment tables through SystemManagerHelper. None of its tests touch reference ids. The path through DatabaseUtil.loadEnvironmentByReferenceId has no coverage tied to a real scan, and the save side only matters if what it writes can be read back by those ids.

I need a real source to scan rather than hand-built DBTable objects, because the scan is where table names and column maps take their shape. An in-memory HSQLDB works well. I'll create a SHOP schema with DEPT and EMP, where EMP.DEPT_ID references DEPT, so the scan sees a primary key and a foreign key as well as plain columns. The JDBC URL gets System.nanoTime() appended, so each call gets a fresh database and repeated or parallel use cannot collide on an existing schema. The method returns a DBHelper configured with the HSQLDB driver, SA user, the SHOP schema and table reading switched on. I'll make it public static because the REST resource test in another package wants the same schema. That test checks that a scan requested as XML comes out well formed, now that the JSON-to-XML conversion rewrites member names that are not valid XML names, such as the "/SHOP.EMP" table-map keys.

The test itself creates a system with a name made unique by nanoTime and a DEV environment. It then scans DEV through helper.scanEnvironment, sets each table's reference id to "T-" plus its table name and each column's to "C-" plus its column name, and saves with FRESH_UPLOAD. The save may finish in background work, so I'll call SystemManagerServiceBehindLicenceTest.awaitSaveTasks() before loading. Otherwise the load could race the write and fail intermittently.

The assertions cover three things. The loaded tables are SHOP.DEPT and SHOP.EMP, checked through the class's existing tableNames helper. Under schema SHOP, the table looked up by reference id "T-SHOP.EMP" has a column map keyed by "C-DEPT_ID" and "C-EMP_ID". I'll sort the keys in a TreeSet so map order does not matter. The loaded environment, serialized with Jackson's ObjectMapper, still contains "T-SHOP.DEPT". That last check guards the JSON the REST layer would return, not just the in-memory maps. Since the expected id is "T-SHOP.EMP", getTableName on a scanned table probably already carries the schema prefix. I'll confirm that when the test runs rather than assume it.

One edge I want pinned is that columns are looked up by reference id, not by name. Because every column id differs from its column name, a loader that silently fell back to names would fail the key-set assertion. For the same reason, looking the table up by "T-SHOP.EMP" fails if the loader keys tables by name. The save status message goes into the assertion so a failed save explains itself.

Alongside this, the environment insert in EnvironmentProcedures now writes PRODUCTION_SYSTEM_ID and PRODUCTION_ENVIRONMENT_NAME. getProductionEnvironments now takes a system id and returns environments whose PRODUCTION_SYSTEM_ID matches it. Those belong to the same round of work but need their own checks. This test only needs the new imports for JDBC, ObjectMapper, SMEnvironment and DBHelper.